FixedListView misbehaves when its adapter is replaced or cleared. Passing null to setAdapter crashes, because the view still tries to register an observer on the adapter and count its rows. When a second adapter replaces the first, the old adapter keeps notifying the view. The empty-list label is also not laid out when the adapter has rows but its label is showing. Cells are laid out too narrow whenever there is left padding. Clearing the adapter should work, show a clear "no adapter" message in the empty label, and leave no stale observers behind.

Right now setAdapter only assigns the new adapter, resets the unusedCells pool, registers the observer and calls dataChanged. It never unregisters the observer from the previous adapter, so an old adapter keeps calling back into this view after it has been replaced. With a null argument, registerDataSetObserver throws, but that exception is swallowed. The real crash comes in dataChanged, which calls showOrHideEmptyListLabel and then adapter.getCount() without checking for null. The fix is to unregister from the old adapter, guard each exception the same way the existing registration already does, and register only when the new adapter is non-null. I'm keeping the try/catch because onAttachedToWindow can register the same observer again, and the existing comment explains that. I also move dataChanged ahead of the pool reset. That is harmless, since dataChanged rebuilds dummies and updates the empty label but does not assign unusedCells.

In dataChanged, a null adapter should mean zero rows. It should also put a visible message into emptyListLabel: "Kein Adapter gesetzt", added as a child if it has no parent yet. I don't know whether showOrHideEmptyListLabel handles null, so I'll probably not call it in that case and handle the null branch inline. The count becomes 0 when there is no adapter, so dummies ends up as an empty list rather than failing.

onLayout lays out emptyListLabel only when adapter is null. But showOrHideEmptyListLabel can attach the label while an adapter with zero rows is set, and then the label never gets bounds. So I'll lay out the label whenever adapter is null or the label's parent is this view. Separately, the cell layout passes cellWidth as the right edge, while the left edge is getPaddingLeft(). With left padding, each cell ends up narrower than the width it was measured at. The right edge should be getPaddingLeft() + cellWidth.

Edge cases: calling setAdapter(null) when the adapter is already null hits the equality check and does nothing. onAttachedToWindow may still register with a null adapter and needs a look. Tests should cover these cases. Switching adapters must leave the old one with no registered observer, so its notifyDataSetChanged no longer affects the view. setAdapter(null) must not throw, and the label must show the text and be attached. An empty non-null adapter must get label bounds on layout. With left padding, each cell's right edge must equal its padding plus the measured width.